The amount label's binding reads `iconBefore`, `content`, `name` and `iconAfter` straight off the view model's public fields. The view model now exposes these only through getters, so the binding no longer matches the model. It should read them through the accessors so the label keeps showing the same values.

When the view model is non-null, the binding's execute step copies four values out of it: `iconBefore`, `content`, `name` and `iconAfter`. It reads them as direct field accesses. It does this only when the `0x3L` dirty bits are set. The view model's properties are probably now private behind Kotlin-style getters, so these field reads no longer line up with the model's surface. I'll switch each read to `getIconBefore()`, `getContent()`, `getName()` and `getIconAfter()`. The null check, the dirty-flag guards and the later use of the local variables stay as they are. The sibling bindings get much the same treatment, with `isSelected()` and `getX()` accessors replacing most of their field reads.

I could instead make the fields public again, but that would undo the encapsulation the model is moving toward. Other generated bindings still read some fields, such as `isSmall` and `label`, directly. I'll check which members of this model really have getters rather than assume all four do. A test should bind a view model with known values and confirm the label still shows them. It should also confirm that a null view model leaves the defaults in place.